The Outline view does not open by default in our perspective. Users have to open it by hand to browse a model's declarations, and the editor test has to force it open itself. The Outline view should appear in the perspective at startup.

At startup, StartTest checks four things. It checks that the active perspective is Perspective.ID. It checks that the CDE view is wrapped in a ViewWrapper. It checks that the console view exists and that the console manager holds an AMPLConsole. Nothing checks the Outline view, and the perspective probably does not add it. That is why EditorTest calls showView with the literal outline id and then pulls the page from the editor adapter. I plan to add the view under IPageLayout.ID_OUTLINE in the perspective factory. That code still needs a look, including where the view should be placed.

Once the view belongs to the layout, the tests should rely on it. StartTest should assert that findView(IPageLayout.ID_OUTLINE) returns something. EditorTest should stop calling showView. It should activate the editor, find the outline view as a PageBookView, and read its current page. That checks the real page shown to the user, not a fresh adapter object. Activating first matters, because otherwise the current page may not belong to our editor.